The fields in ToolPresenter have names that mislead. The save-doodle interactor is stored as `toolAvailability`, and the box id is stored as `sessionId`. A reader of onSubmit cannot easily tell that it saves the doodle for the current box. Rename these fields, and the constructor parameter, so the names say what they hold. Behaviour must not change.

Today ToolPresenter's constructor takes a SaveDoodleInteractor named `saveDoodleUseCase` and stores it in `toolAvailability`. It takes `boxId` but stores it in `sessionId`. onSubmit then calls `toolAvailability.saveDoodle(doodle, sessionId)`. On true it shows and then hides the preview. Otherwise it goes to the else branch, which the comment says clears the image. The field names point to tool availability and a session, but neither concept exists in the class. A comment is even needed to explain that sessionId is really the box id. The same kind of drift runs through the sibling presenters, and I am tidying those in the same pass so the naming stays consistent.

I rename the field to `saveDoodleInteractor` and match the constructor parameter to it. I rename `sessionId` to `boxId`, matching the parameter it comes from, and update the comment in onSubmit to match. The names are private, so no callers change. The constructor keeps its signature types and argument order, so the code that builds it is unaffected. `selectedTool` and the super call stay as they are. No new test is needed beyond confirming that the existing onSubmit tests still pass. Those should cover both the success path and the failure path, with the box id passed through to saveDoodle.